The message list does not clear when a pull-to-refresh comes back with nothing. A user who has messages and then loses them all, for example because they were deleted elsewhere, still sees the old rows after refreshing. That stale state is misleading. What is wanted is for a refresh that returns no messages to leave the list empty, and for a test to cover this case.

Only test code changes here. The existing messages tests already cover paging: after loading 21 rows the footer reads "没有更多数据". Nothing covers a refresh whose result is empty. That case matters because a refresh handler that only replaces the adapter's data when the result is non-empty would keep showing stale rows. I want a test that seeds one message, opens MessageListActivity, and waits for one row. It then deletes that user's messages from the fake db while holding the same lock the server side probably uses, triggers a refresh, and waits until the count minus the footer views is 0.

To trigger the refresh I need to call the SwipeRefreshLayout listener directly. Faking the swipe with motion events under Robolectric would be fragile. The layout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh(). Any reflective failure is wrapped in an IllegalStateException so that a library change fails loudly. The view is looked up by R.id.srl_msg, which I still need to check is really the SwipeRefreshLayout in the layout. I count with the footer subtracted, as the other tests do, because a footer view may stay in place after the list empties.